The mail-sending methods in MailSender create a fresh InitialContext on every call to look up the mail session, but never close it. Whether a message is sent successfully or fails with an exception, the naming context and whatever resources it holds stay open until garbage collection, if it happens at all. In a long-running server that sends mail regularly, this leak builds up. Every sendMail variant should release its naming context when it finishes, on both the success and the failure path. Mail behaviour and error reporting should stay as they are.

Right now each of the three sending methods does the same thing: the one with attachments and attachment names, sendMail(subject, message, attachment), and sendMail(subject, message, isHtml). Inside a try block it builds an InitialContext, looks up the JNDI name held in mailSession to get a javax.mail Session, builds a MimeMessage and sends it. The catch prints the stack trace and a "could not send mail to" line. The context is a local variable inside the try, so once the method returns nothing can close it. InitialContext may hold provider connections or other resources, which makes this a leak on every call, including the failing ones.

I want ctx closed on every exit. The simplest change that fits the code is to declare ctx as null before the try, assign it inside, and add a finally block that calls ctx.close() when ctx is non-null. InitialContext does not implement AutoCloseable, so try-with-resources is not an option here. The null check matters because the InitialContext constructor can throw, and then there is nothing to close. close() itself throws NamingException. I catch that inside the finally and print it, so it neither escapes the method nor hides the original failure, which matches how the existing catch only logs. The Session I get from the lookup is no longer needed once its context is closed, because the message has already been sent by then.

This has to be done the same way in all three methods. I should also check whether NamingException is already imported; if not, the import needs adding. A test should confirm that close is called after a successful send, after a lookup failure, and that no close is tried when construction fails. That is probably easiest to check with a mock InitialContextFactory.